On the registration screen, the user-agreement checkbox always shows its day-mode icon, even when the app is in night mode. The rest of the screen does switch colours, so the checkbox looks out of place. Separately, the SMS verification countdown keeps running after the user leaves the screen. It also starts a second, overlapping countdown if the code is requested again. The checkbox should follow the current theme in both its checked and unchecked states. Only one countdown should ever run, and it should stop when the screen is closed.

Right now setUserProtocolCheckStatus always sets reg_ic_checkbox_sel or reg_ic_checkbox_nor as the left compound drawable, whatever the theme. The theme only reaches the activity through changeRbColor(boolean isNight), which recolours lrlt and other views but keeps nothing. So when the checkbox is toggled later, nothing knows which mode is active. I'll store the flag in a field (isNightMode) inside changeRbColor and have setUserProtocolCheckStatus pick the _night variants when it is set. Those night drawables need to exist in the resources. I also want to check whether changeRbColor should re-apply the checkbox icon itself, so a mode change while the screen is open updates it right away instead of waiting for the next toggle.

showCountDown builds a local CountDownTimer(60000, 1000) and starts it, then drops the reference. Nothing can cancel it. Tapping "get code" again runs two timers that fight over the button text. Leaving the activity lets onTick keep touching views of a destroyed activity until the timer finishes. I'll keep the timer in a field, cancel any existing one before creating the new one, and cancel it in onDestroy before calling super. That is simpler than guarding inside onTick and actually stops the callbacks.

Tests should confirm the checkbox icon matches night mode in both states, and that re-requesting a code leaves one countdown running. They should also confirm that destroying the activity mid-countdown causes no further ticks or crash.